In the prodModelAct class, isLast() returns false for the End activity of the blank model. That model puts Last() in an exit condition, not an entry condition. Anything relying on isLast() to recognise the final activity therefore misses it. An activity marked Last() in either place should count as last.

Right now isLast() walks m_entryConds, trims each condition string, and returns true when one equals "Last()". The existing comment even admits the gap: the blank model writes Last() into an exit condition of its End activity, so that activity reports false. The cause is simply that m_exitConds is never consulted. I'll add a second loop over m_exitConds with the same trim-and-compare. That keeps the exact-match semantics instead of loosening it to something like a contains check, which could match unrelated conditions. I'll also rewrite the comment to describe the new behaviour.

An activity with Last() in both lists still returns true, and one with neither still falls through to the existing false path. Surrounding whitespace is handled by the trim as before. Callers of isLast() should probably be checked to see whether any of them depended on End being false.

Tests should cover Last() only in the entry conditions, only in the exit conditions, padded with spaces, and absent.